The colour game activity, like several other game and vocabulary screens, reaches the Google Mobile Ads SDK through short, unclear names such as k4.f_2, k4.g_2, w4.a_2 and com.google.android.gms.ads.c_2, with calls like b(), c() and e(). These are not the SDK's public names, so the code is hard to read and cannot be built against the published SDK. The ad code should use the SDK's documented public API. Banners, the in-game interstitial and the exit interstitial must behave exactly as they do now.

Today the activity keeps its banner in a field typed g_2 and both interstitials in fields typed a_2. getAdSize returns an f_2 built with f_2.a(this, adWidth). loadBannerAd calls bannerAd.b(adRequest). The banner-mode branch sizes the adViewer box from adSize.b() plus 10 dp. Interstitials load through a_2.b(...) with a b_2 callback whose a(j_2) clears the field and whose b(Object) casts to a_2 and stores it. The loaded ad then gets an i_2 through c(...), and e(activity) shows it. onDestroy assigns bannerAd to a com.google.android.gms.ads.c_2 local and calls a() on it. None of these names say what they are, and they won't resolve against the public SDK.

The need is a one-to-one renaming onto the public API, with no change in behaviour. The mapping follows from how each member is used. f_2 is AdSize: f_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize and b() becomes getHeight(). g_2 is AdView and b(request) is loadAd. The c_2 local in onDestroy is BaseAdView, and a() on it is destroy(). a_2 is InterstitialAd: the static b is load, e is show, and c is setFullScreenContentCallback. b_2 is InterstitialAdLoadCallback, with a(j_2) as onAdFailedToLoad(LoadAdError) and b(Object) as onAdLoaded(InterstitialAd). i_2 is FullScreenContentCallback. Its b() is onAdDismissedFullScreenContent, c(k4.a_2) is onAdFailedToShowFullScreenContent(AdError) and e() is onAdShowedFullScreenContent. The imports follow from that: the k4 and w4 imports go, and the SDK's AdSize, AdView, BaseAdView, AdError, LoadAdError, FullScreenContentCallback, InterstitialAd and InterstitialAdLoadCallback come in.

I'm deliberately not restructuring anything while renaming. The BaseAdView local in onDestroy could just be bannerAd.destroy(), as a sibling activity already does. Here I keep the local with its base type so the line changes only in names. The same goes for the setLoadedAd helpers inside the load callbacks. Now that onAdLoaded receives a typed InterstitialAd, the cast disappears, and I pass the argument straight through without inlining the helper. Mixing cleanups into a mechanical translation would make any behaviour drift harder to spot.

The callbacks need the most care, because the game flow depends on their exact semantics. For the game interstitial, both dismissal and failure-to-show must clear IntersticialJogo and call abrejanela. "Showed" must only clear the field. For the exit interstitial, dismissal and failure-to-show clear IntersticialSaida, apply the fade transition and finish. "Showed" only clears. Clearing the field on "showed" doesn't stop the later dismissal callback from running, because the callback object is already attached to the ad. The inline comments still describe these callbacks by the letters b, c and e, and they should be read in that light. The call sites that show ads, in showThumbUp and exitGame, keep their null checks and only swap e for show.

The same translation is needed in the other activities that use these names, such as the Portuguese colour game, the Spanish fruit game and the English vowel screen, and probably more. Some of them also build requests with AdRequest.Builder().m(), which becomes build(). This file already uses build(), so it needs no change there. Each remaining file still needs a look to confirm nothing else refers to the old names.

A check should confirm that the activity compiles against the SDK with no leftover k4 or w4 references. The anchored adaptive size should still produce a container height of getHeight() plus 10 dp. After a game interstitial is dismissed, or fails to show, abrejanela should run. After the exit ad is dismissed, or fails to show, the activity should finish. When no ad has loaded, both paths should fall back as before. onDestroy should destroy the banner and drop both interstitial references.